In the note list, a note row can show the type label and title of a different note. This happens for a note whose type is unrecognised, or whose question-bank or subject data is missing. The row's label and title text views are left as they were, so a recycled row keeps the previous note's text. Rows that cannot be labelled should show a blank label and title instead, so each row never displays another note's information.

In the new-note branch of NoteListHelp, the code sets tv_new_note_desc from item.getContents() and then maps item.type "1".."5" to 0..4 through a switch. A second switch fills tv_new_note_type and tv_new_note_title. Any other type string leaves type at -1, so no case runs. Case 1 writes only when getExamQuestionBankVo() is non-null. Case 3 writes only when getAutoSubjectVo() is non-null. In every one of those paths both text views keep whatever they held before. Because this helper binds list rows, that is almost certainly text from an earlier note. The comments even describe this as intended.

The simplest fix is to clear both views with setText("") right before the type switch. Every path that never writes them then shows blank, and the paths that do write simply overwrite the blank. The other route would be an else branch in each null check plus a default case in the switch. That spreads the reset across several places and is easy to miss when a case is added later. I should check the cases not examined here, such as case 2 and the inner title checks, for paths that set the label but not the title, since the reset covers those too. The existing comments need rewording so they say blank rather than unchanged. A null type still throws, and a non-numeric bank type id still throws from Integer.valueOf. I'm not changing either. A test should bind a fully populated note first, then bind an unknown-type note and a type-"2" note with a null question bank into the same views, and assert that both label and title are empty.